The rating dialog's code does not compile. When it checks whether any installed app can open the store link, it stores the lookup result in a variable of the wrong type. The build should succeed again, and tapping the button should still show a toast instead of crashing when no app can handle the link.

The dialog builds an intent for the store link. When a vendor package is known, it restricts the intent with setPackage(billingVendor). It then calls intent.resolveActivity(activity.getPackageManager()) and keeps the result in a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the assignment is a type error and the file fails to compile. ResolveInfo is what PackageManager.resolveActivity returns, which is probably where the mix-up came from.

One fix is to switch to activity.getPackageManager().resolveActivity(intent, 0) and keep ResolveInfo. The result is only compared against null, though, so I'll keep the intent-side call, declare the variable as ComponentName, and swap the import. I still need to check that ResolveInfo is used nowhere else in the file before I drop its import. The null branch matters in two cases: no matching app is installed, or the package set with setPackage is absent. A test should cover both cases and confirm that a toast appears and startActivity is never reached. With a matching app present, it should confirm that the activity is started.